The Profile entry in the app menu's "More" list opens nothing useful: it shows no details about the signed-in account. Choosing Profile should show the account and the server it is connected to, so users can see who they are signed in as and where.

The test in AppMenuTest taps Profile, then only waits for the word "Profile" and checks that "[More]" is gone. That passes even if the screen is just a title with nothing under it, so it doesn't prove the account is shown. On the screen side, the route dispatch in class fm handles settings and home-layout routes but has no branch for ProfileRoute. I plan to add one that renders the route's title through iq4.b, the same way other titled screens probably do, and then calls AppNavigation.showAccountInfo. I'm reusing that existing account-info view instead of building a new profile screen, which would duplicate it.

For the test, waiting on "Profile" is too weak, because the tapped menu label or the title alone could match it. I'll wait instead for "Loopback Media", which is probably the signed-in test server's name, so the test proves the server really appears. I'll keep the check that "[More]" is gone, and update the header comment to say Profile shows the account and its server.